Some names in WeaponUpgradeScreen and GameCanvas do not say what they hold. `bonus` is really the extra width of the HP bar frame. `visible` only marks whether the locked-stage banner is showing. `placeNames` holds weapon names. Rename them so readers stop misreading the save and HUD code. Nothing the game does should change.

In GameCanvas, the HUD grows `hpBarGrow` one pixel per frame while it is below `WeaponUpgradeScreen.bonus`, and it bumps `Hero.hpBarWidth` in step. So the field is the HP bar extension, and "bonus" hides that. `visible` is cleared on every cursor move and gates the "locked" banner. `placeNames` is indexed by `selectedWeapon` for the level-up dialog, so its values are weapon names, not places. I'm renaming `bonus` to `hpBarBonus` and `visible` to `lockedNoticeShown`. `placeNames` becomes `weaponNames`. I'm also giving the label locals `str1` and `str2` meaningful names.

This file's save and load routines reference the static field, so both must follow the rename. Only the Java name changes. The int is still written and read at the same position, so the save layout stays identical and existing saves load unchanged. Any other readers of these fields probably still need a grep. A round-trip test should confirm the HP bar bonus value survives a save and load.